The shipping address screen drives its static map preview through calls with unclear names such as `c_2`, `b_2`, `h(false)` and `d(...)`. Nobody can tell which setting or camera action each one is, so the code is hard to read and risky to change. A new map-based address picker is also being added, and it should not copy that style. The preview should be written against the normal Google Maps types and calls, while behaving exactly as it does today. The map stays non-interactive with no controls or buildings, zooms to 15 on the address, and shows the label once the camera arrives.

When the map is ready, `ShippingAddressFragment` stores it in a field typed `c_2?`. It calls `c()` on it and, inside that, eight one-letter setters, all with `false`. It then calls `e(false)` on the map itself. `moveMap` calls `h()` before animating. It animates through `a(...)`, passing a camera update built by `b_2.a(latLng, 15F)` and an anonymous `c_2.a_2` with two methods, and the existing comment says the label only appears when `b()` runs. The non-animated branch calls `d(...)` and then `onFinished()` straight away. The behaviour is fine, but none of these names says what it does.

I want to use the real Maps API: `GoogleMap`, `uiSettings`, `CameraUpdateFactory.newLatLngZoom`, `moveCamera`, `animateCamera` and `GoogleMap.CancelableCallback`. The new pick-address fragment already uses `GoogleMap`, `CameraUpdateFactory` and `moveCamera`, so both screens will read the same way. I could keep the unclear calls and only add comments, but comments drift and the types would still be meaningless. Wrapping them in helpers would just hide the problem.

The care is in the mapping. I take the eight settings to be all gestures, compass, indoor level picker, map toolbar, my-location button, zoom controls, rotate gestures and scroll gestures, and the map-level flag to be buildings. I take `h()` to be `stopAnimation` and the callback's `a`/`b` to be `onCancel`/`onFinish`. Since every setting is false, their order does not matter. The cancel path still does nothing, so after a cancelled animation `onFinished` never runs and the label stays empty, as it does now. I only update the comment to the new names; whether cancel should also show the label is a separate question. The imports of `LatLng` and `SupportMapFragment` already in this file probably need a look, to make sure they come from the same Maps package.

A test or manual check should confirm the following. The preview ignores gestures and shows no compass, toolbar, zoom or location buttons, and no buildings. The camera lands on the address at zoom 15. Without animation, `onFinished` runs immediately. With animation, it runs only when the animation finishes.